The playback issue report needs the playing stream's figures: video and subtitle URL, profile, estimated download, download time, content length, estimated duration and subtitle language. The sample buffer view model exposes none of these, so the report has nothing to read for them. It should be able to read them, with placeholders wherever no value is known.

The issue report in PlaybackUtils gathers per-stream details. The video instance model has no stream object, so in the related change the subtitle language becomes a " - " placeholder and the profile comes from the video quality's name. The report still needs somewhere to read the URLs, download figures and duration. SampleBuffer is the view model for the playing buffer, so it is the natural holder for them. No renderer measures these values yet, so I give them sensible defaults rather than pulling them from somewhere that doesn't exist.

I add public fields with plain getters. The string fields other than the profile default to " - ", matching the placeholder PlaybackUtils already uses. The profile defaults to empty and the long counters to 0. These are not bindable properties, because nothing displays or updates them yet, so unlike setScript they need no notifyPropertyChanged. A test should pin the defaults: " - " for the URLs, duration and language, an empty profile, and zeros for the counters. That way the report renders cleanly before any measurement exists.